When the movie list switches to a different adapter, scroll listeners from adapters shown earlier stay attached to the RecyclerView. Scrolling down can then make an old, hidden adapter load more pages. Only the adapter currently displayed should react to downward scrolls and trigger loading.

Each MovieAdapter adds an onScrolled listener to the RecyclerView, and that listener only checks that dy > 0. The listener is probably registered when the adapter is set up, and the old listener is not removed when a new adapter is swapped in. So every previously shown adapter keeps counting visibleItemCount, totalItemCount and firstVisibleItem against the shared linearLayoutManager. It may then decide it is near the end and start a load that the user never asked for.

Removing old listeners on every swap would mean tracking each one in the owning code. A simpler guard is to compare recyclerView.getAdapter() with MovieAdapter.this, so a stale listener returns without doing anything. The profile adapter in ProfileHackingActivity has the same pattern and needs the same guard against ProfileAdapter.this. Stale listeners still build up over time, but with the guard they are harmless. A test should swap adapters, scroll down, and check that only the current adapter requests more data.